The local variable that holds the playlist built in `expandPlaylist()` is called `aplaylist`. That name is hard to read and says nothing about what the object is. It should get a clearer, conventionally cased name that shows it is the freshly built playlist being handed to the playlist manager. Readers of this method should not have to guess what it holds, and behaviour must stay exactly the same.

In `expandPlaylist()` a `PlaylistExpander` is configured with a path, an automatic load mode, the current playlist mode, repeat off and the activity's class name as owner. Its `build()` result goes into a local named `aplaylist`. If that result is non-null, it goes to `Radio148084_PlaylistManager.setCurrentPlaylist` and the intent gets its resource-id extras. The name reads like a typo of "a playlist" and hides that this is the playlist just built for handover. I'm renaming it to `newPlaylist`, which fits the camelCase style around it and sets it apart from the "current" playlist the manager stores.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Only its declaration, the null check and the `setCurrentPlaylist` argument need updating. The builder chain, the null guard, the comment about handing the playlist over through a static field, and the intent extras all stay as they are. No test should notice a difference. At most, an existing test that the expanded playlist reaches the manager and the intent carries the resource-id extras should still pass unchanged.